The recommendation list controller, along with several other list screens, imports its refresh-layout types from packages named `pb` and `sb`. It also drives the refresh layout through single-letter calls like `N(...)` and `J(...)`. These do not match the published SmartRefreshLayout API, so the code is hard to read and tied to names nobody can look up. We want these screens to use the library's real public types and method names, with behaviour unchanged.

Right now `RecommendController` imports `RefreshLayout` from `pb` and `OnRefreshLoadMoreListener` from `sb`. In init it registers a load-more/refresh listener through `refreshLayout?.N(...)`. When a page comes back it toggles load-more with `J(false)` if `rows` is null or empty and `J(true)` otherwise, and in `onDestroy` it clears the listener with `N(null)`. The listener callbacks call `onLoadData(false)` on load-more. I'm fairly sure `N` is the listener setter and `J` is the enable-load-more toggle, because other screens use these calls the same way. `BaseTemplateFragment` already calls `setOnRefreshLoadMoreListener` on the same layout type. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and to call `setOnRefreshLoadMoreListener` and `setEnableLoadMore` by name.

I'm renaming rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. The same cleanup has to happen in `RefreshListController`, `ApiUrlFragment` and `BaseTemplateFragment`. Those last two have Java listener signatures typed with `pb.f_2` or `RefreshEvent` that need to become `RefreshLayout`. `MyMeetingListActivity` also uses `y()` and `t()`, which become `finishRefresh()` and `finishLoadMore()`. `AskDetailActivity`, `NeedHallFragment` and `PublicHelpCenterActivity` need the same `setEnableLoadMore` rename, and other callers probably still need a search. Passing null on destroy has to stay valid for the listener setter. A test, or at least a manual check, should confirm that an empty page disables load-more and a non-empty one re-enables it. It should also confirm that after `onDestroy` no refresh or load-more callback fires.